In the topology browser tests, three tests that check what lab-user (user 9471) sees inside a domain each repeat the same setup and teardown. Each one inserts the lab-user rows, logs in, runs its assertions, then logs the administrator back in and deletes the rows. The copies are already starting to differ, and adding another lab-user test means copying the block again. I want these tests reduced to their own data and assertions, with cleanup that always runs in the same order, and without changing what any test checks.

Right now the tests alarmPaneOfSeveralNodesOutsideDomain0ListsTheUsersOwnOnly, alarmPaneOfASelectedNodeInDomain0ListsTheUsersOwnOnly and symbolTreeOfADomainHoldsNoPlainSymbolOutsideIt each hold their own try/finally. The try part runs every LAB_USER statement under assertTrue, and the symbol tree test then runs its own extra rows the same way. Next comes login("9471", domain) and the assertions. The finally part calls login("1", "0") and then runs the cleanup statements without checking their results. The only differences between the three are the domain ("1" or "0"), whether there are extra rows to insert and delete, and the assertions themselves.

The cause is plain duplication, and it is also where the copies start to differ. For example, the symbol tree test issues its own DELETEs inline, ahead of LAB_USER_CLEAN. I want one static helper that takes the domain, the extra rows, the matching cleanup statements and the body. A JUnit Executable fits the body well: it is already on the classpath, and it lets the lambda throw anything. The cost is that the helper, and so the three test methods, declare throws Throwable instead of throws Exception. JUnit is fine with that. The alternative would be an @BeforeEach/@AfterEach pair, but not every test in the class wants lab-user, and the domain changes from test to test, so a per-call helper is the better fit.

Order matters on both sides. The setup has to insert LAB_USER before the test's own rows, because those rows, such as the domain2subnet entries, probably depend on the user and group existing or at least belong with them. Teardown runs in reverse: the test's own cleanup first, then LAB_USER_CLEAN. That matches what the symbol tree test does today. The admin login must come first in the finally block, so that later tests never run as lab-user even when an assertion fails partway through.

Edge cases to keep. Setup statements are still asserted, so a failed insert fails loudly instead of quietly testing the wrong data. Cleanup statements are still unchecked, because a DELETE that matches nothing, such as after a partial setup, must not hide the real failure. If an insert fails before login, the finally block still logs in as admin and cleans up, which is harmless. Tests that need no extra rows pass empty arrays. That is a bit noisy, but it keeps a single signature. I could add an overload later if more callers appear.

Each test only changes shape. The pane and the node vector are still built before the helper is called, so open("0") still runs as whoever is logged in at that point, just as now. The comments about which alarm falls inside lab-user's domain stay next to the call they describe. The symbol tree test moves its two DELETEs into a clean array in the same order they run in now.

No new test is needed, because the behaviour should stay the same. What the existing tests should still pin down is this: across several nodes in domain "1", lab-user sees one alarm. In domain "0", node 1001 gives zero alarms and node 1003 gives one. The domain "0" symbol tree has one subgroup and one node, and that node is 9474. Running the class in full, in any order, should show that the admin session and the database are restored after each of these tests, including when one of them fails.